Paging in the company push list dialog can drift. When a load-more request fails, the page counter has already moved forward, so the next load-more skips a page. An empty response steps the counter back even on the first page, which can push it to zero or below. A pending handler callback can also still fire after the dialog is destroyed. Paging should stay consistent, and nothing should run after the activity is gone.

Right now, in the push-list response handler, an empty data page calls setNoMoreData and then decrements pageNo with no check. The comment explains the idea: retry the same page on the next load-more. On page 1 that decrement pushes pageNo to 0, and the following load-more requests page 1 again. The onFailure path never rolls pageNo back at all. Since the counter was probably incremented before the request went out, a network error quietly skips a page. I'll guard the empty-page decrement with pageNo > 1 and put the same guarded rollback in onFailure. The counter then never drops below 1, and a failed page gets requested again. I'm keeping the rollback local to each callback rather than moving the increment to after a successful response, because the increment site elsewhere would need a look, and this change stays small. I'll also update the comment to say "later page".

In onDestroy, handler.removeCallbacksAndMessages(null) goes in so that nothing posted earlier fires against views that ButterKnife has unbound. Tests should confirm that a first-page empty result leaves pageNo at 1, that a failed load-more of page N retries N, and that no handler messages run after destroy.